The main screen's conversion-mode spinner listener no longer builds. The main screen's binding and helper classes are moving to new packages, and MainActivity's fields for the current mode and the inflated layout are being renamed. The listener still uses the old names. Picking a mode has to keep working as before. It applies the mode, remembers the choice in preferences, reconverts the current input at once, and hides the result panel while the input is empty.

For any type other than 0, the listener casts the activity to MainActivity. It stores the result of applyConversionMode(position) in a.currentMode and writes the position under "TYPE_NUMBER". It then reads the input through a.binding.b cast to LayoutHolder, whose content is a ConverterBinding. It converts the text with TextHelper.convert and writes the result to resultText. Finally it sets resultPanel to GONE when the original text is empty and VISIBLE otherwise. The mode now lives in MainActivity.type and the inflated layout in a.inflate. That layout is a BindingHolder whose value is an InputLayoutBinding, and conversion sits in AppHelpers.convert. So every reference in this branch has to follow.

I keep this a pure rename. The order of steps stays the same, as does the preference key, the empty check on the original input rather than the converted text, and the GONE/VISIBLE choice. The new text watcher repeats this convert-and-toggle logic. Pulling both into one shared method is tempting, but that is a separate refactor, and a rename should not also reshape behaviour. resultPanel is now taken as the parent of resultText when InputLayoutBinding is built. I should check that this parent is really the panel the layout means to hide, because otherwise the toggle hits the wrong view. The type-0 document branch probably needs no change here, though its field names also moved elsewhere, so it still needs a look.

MainClickListener needs the same rename, and any other users of the old classes and fields probably do too. A test should select a non-zero position on the main screen and check four things: "TYPE_NUMBER" holds that position, activity.type matches what applyConversionMode returned, resultText holds the converted input, and the result panel is GONE for empty input and VISIBLE otherwise.